When a new chat message arrives, the app checks whether the user is already on the conversation screen before showing a notification. On some devices the running-task query comes back empty, and the app then crashes inside the message receiver instead of notifying. The receiver should never crash here. When the foreground activity can't be determined, the user should simply get the notification.

In the message-receive path of IHealthReceive, the code calls ActivityManager.getRunningTasks(1) and takes element zero immediately, then reads topActivity's class name. Nothing guarantees the returned list is non-empty, since the platform can restrict or trim what it reports. An empty list makes get(0) throw an IndexOutOfBoundsException inside onReceived, so the notification is lost and the receiver dies.

I'll keep the list, check isEmpty(), and set className to null when there is no task. The existing comparison already calls equals on ConversationActivity.class.getName() with className as the argument, so a null className simply counts as "not the chat screen" and the notification still goes out. Notifying is the right fallback, because a missed message notification is worse than a redundant one. This needs an import of java.util.List. I'm not replacing getRunningTasks with another foreground-detection mechanism, to keep the change small. A test should stub an empty task list and assert that showCustomNewMessageNotification is called and no exception is thrown. It should also cover the non-empty case where the top activity is ConversationActivity, and assert that no notification is shown.